In the ResolvingResourceSet interface, the parameters of the methods that add and remove resolve barriers and default-object resolve barriers are named "ins". The name is unclear and tells readers and IDE users nothing about the argument. They should have descriptive names so the API documents itself.

The interface declares addResolveBarrier, removeResolveBarrier, addDefaultObjectResolveBarrier and removeDefaultObjectResolveBarrier, and each takes a parameter called "ins". What that abbreviation is meant to stand for is unclear. It shows up in generated docs, in completion hints and in implementing classes that copy the signature. The argument is always a barrier, of type IResolveBarrier or IDefaultObjectResolveBarrier, so I am renaming it to "barrier" in all four methods. It is short, matches the type, and reads the same across both pairs. I considered longer names like resolveBarrier, but the method name already says which kind of barrier it is.

Parameter names in Java are not part of the binary signature, so callers and implementors keep compiling and linking. Implementing classes probably use "ins" too. I should rename there as well for consistency, and also update any javadoc @param tags. No behavioural test is needed, since this is purely a naming change. A normal build confirming everything still compiles is enough.